The find page fragment tags each list row with a bare number (0 for the "精品专区" header, 1 for zone rows, 2 for job rows), both when it builds the list and when it handles clicks. The adapter that draws those rows decides the layout from the same field, so the two files can drift apart without anyone noticing. The fragment should refer to the adapter's own names for these row kinds, so that building, drawing and click handling stay in step. Behaviour must not change.

Right now the fragment writes literal ints into BaseFindBean.type: 1 for each special zone it adds, 0 for the header it appends on every successful response, and 2 for each job row. The click listener then compares against 1 and 2 to pick FilterJobsActivity or JobDetailsActivity, and anything else does nothing. The meaning of those numbers lives in FindAdapter, which picks a view holder from the same field. Nothing ties the two together, so a renumbering in the adapter would silently send clicks to the wrong screen or draw rows with the wrong layout.

I'll use FindAdapter's view-type constants directly: TYPE_TEXT for the header, TYPE_IMAGE for zone rows and TYPE_JOB for job rows, in both the list building and the click branches. I still need to confirm that they equal 0, 1 and 2 in that order. The comments in the fragment still talk about types 0, 1 and 2, and they only stay true if the values match. I'd rather point at the adapter's constants than add a second set in the fragment or in BaseFindBean, because the adapter is the one that has to agree with what the fragment writes. Copying the numbers into a new place would only move the drift risk. The same cleanup is going on elsewhere: GridViewAdapter's -1 becomes RecyclerView.NO_POSITION, and FindAdapter's Integer.MIN_VALUE override becomes Target.SIZE_ORIGINAL.

Nothing should behave differently. A test should build the list from a response with zones and jobs and check that the header, zone and job rows get the types the adapter renders as text, image and job. Clicking a zone row should open FilterJobsActivity with the zone's name and id. Clicking a job row should open JobDetailsActivity with the job id. Clicking the header should do nothing.